The parameter of the store's coin-purchase method is called `number`, but the value passed in is a pack name such as "50coins", not a number. The misleading name makes the product-id building harder to read and to call correctly. The parameter should be named for what it actually holds.

`buyCoins` takes a string, adds it to the product-id prefix "com.garvono.triviafriends.item.tfa", and passes the result to `BillingHelper.requestPurchase`. The comment just above already says callers pass a pack name, giving "50coins" as the example. Yet the parameter is called `number`, which suggests callers should pass something like "50". A caller who follows the name would build a product id that probably does not match any item. I am renaming the parameter to `packName` so the signature agrees with the comment and with what callers pass.

This is a rename only. The concatenation, the `isBillingSupported` branch and the Toast fallback keep working exactly as they do now. The parameter is local, so callers need no changes. Their string arguments stay valid, though I'll check that each caller really passes a full pack name. A test, if one exists, should confirm that "50coins" still produces "com.garvono.triviafriends.item.tfa50coins".